The TaskInfoBinding2 binding class hard-codes its layout as a raw integer in every inflate and bind overload. Nobody can tell which layout the number means, and it goes out of date as soon as resources are regenerated. The cast to TaskInfoBinding2 then fails or points at the wrong view. The class should name its layout, the task dropoff item, symbolically, so the reference follows the real resource and reads clearly. The sibling binding classes should get the same treatment.

Right now the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object) in TaskInfoBinding2 each pass the literal 2131558785 to ViewDataBinding. The comments already warn that every overload must use the same id or the cast fails. That is fragile. The number means nothing to a reader. Resource ids are assigned when the resource table is generated, so a layout added or removed elsewhere can shift it silently. The fix is to refer to R.layout.task_dropoff_item from the app's R class, which needs the com.car.zofeur.R import. I won't add a private constant in the class: the generated field already is the single name for the layout, it tracks the resource table, and it keeps all three overloads visibly equal without a second thing to maintain.

The same pattern exists in the other binding classes, MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding. Each of those gets its matching layout name in the same way, probably along with further bindings. I need to confirm that the number in each class really maps to the layout I'm naming, especially task_dropoff_item here, since a wrong name compiles fine and fails only at runtime with a cast error. A test should inflate TaskInfoBinding2 through each entry point and check that it returns an instance of the class. It should also bind a view inflated from task_dropoff_item and check that the cast succeeds.